The main-module UI tests for the question-bank, me-tab and settings screens run on their own base class, separate from the app-wide test base. Because of this, each test opens the main page on a given tab in its own way and uses its own waiting and tapping helpers. They should share one common base, so every module's tests drive screens the same way and the helpers are kept in one place.

Today BankHomeTest and its siblings extend BankCase from the main module. The helpers differ by test. home() opens the bank tab, while the me-tab tests build an Intent with an "index" extra of "3" by hand. pick and shown serve for tapping and waiting on text, and SubjectsManagerTest hands a result back through shadowOf. I plan to move these tests onto the app-wide AppCase. Opening a tab becomes mainPage(0) or mainPage(3), waiting becomes waitForText, selecting becomes tap, and handing back a result becomes returnTo. I am not keeping BankCase as a thin subclass, because that would leave two ways of doing the same thing.

AppCase needs to offer each of these helpers, and its screenshot helper needs to take a relative path, so BankHomeTest writes to "shots/c1-home" rather than a bare name. In BankHomeTest itself, the asserted texts stay the same, so a passing run still proves the home tab shows the same entries through the new base.